When loading a composition's content fails (for example, no network), the detail screen's spinner keeps spinning forever and the user gets no explanation. The request failure is logged and then dropped. The screen should stop loading and tell the user the network is poor, so they aren't left staring at an endless spinner.

Today SZwcontentactivity asks the SZuowenLab request helper for the composition by title and grade. The handler only knows MSG_IS_OK: it shows m_title and Smtextview and hides Sloading. SZuowenLab's OkHttp onFailure only logs and never calls back, so a network error leaves Sloading visible indefinitely. The cleanest fix is to report failure through the existing VolleyCallback. I'll give it an onFailure method and call it from SZuowenLab's failure path. Any alternative, such as a timeout in the activity, would only guess at what the lab already knows.

Adding an interface method breaks every anonymous VolleyCallback. SAutolistactivity (three call sites), SShouChangActivity and SQimengTabFragment need the same handling, and list screens also call loadComplete. The callback runs on OkHttp's worker thread, so I post an empty MSG_IS_FAIL to the handler instead of touching views directly. On failure it hides Sloading and shows a short Toast, and the title and content stay hidden. A test should simulate a request failure and check that the spinner goes away and the toast appears.